In MasterActivity, the code that collects packages from running background services uses misleading names. It calls the ActivityManager "runningAppProcess" and the service packages "activityPackages", which makes the code hard to follow. The names should describe what the values actually hold, and the behaviour should not change.

The method gathers third-party package names into packageSet. In the part that reads background services, it gets the ACTIVITY_SERVICE system service and stores it untyped as runningAppProcess. It then casts it inline to ActivityManager and calls getRunningServices(1000), storing the result as runningAppList. It maps each entry's service.packageName, keeps only packages that pass isThirdPartyPackage, and calls the result activityPackages. None of these names fit. The value is a manager, not a process. The list holds running services, not apps. The packages come from services, not activities. That mislabeling invites mistakes when someone edits this later.

I'll cast once when fetching the service and name it activityManager. I'll rename the list to runningServices and the filtered result to servicePackages. The limit of 1000, the filter and the += into packageSet stay exactly the same, so the returned set should be identical. This is a readability fix only. No test changes are needed beyond an existing check, if there is one, that the collected package set is unchanged.